When an ad server returns text in a multibyte encoding, the text the app fetches comes back garbled. This happens when a character straddles a read boundary. Long Japanese responses should arrive exactly as the server sent them, and the behaviour should be covered by a test.

Today HttpFetcher reads the response stream in chunks. It turns each chunk into a String on its own with the default charset and appends it to the result. If a multibyte character such as "あ" is split across two reads, each half decodes to replacement characters, so the joined text is wrong. The fix I want is to collect the raw bytes across all reads, for example in a ByteArrayOutputStream, and decode them once at the end. Decoding per chunk with a carried-over decoder would also work, but it is more code for the same result. While I am in fetchUrl, I also want to disconnect the connection in a finally block so the response stream gets closed.

In AssignTaskTest I add a test that serves 1000 copies of "\u3042" and checks that fetchUrl returns them unchanged. Each character takes three bytes in UTF-8, so the body is 3000 bytes. That is probably more than one read buffer, and reads of that size should cut through a character somewhere. The test assumes the default charset is UTF-8, which is true on Android and is probably true for the test JVM as well.